In the browse list, tapping a row sometimes acts on the wrong item after the list has been scrolled. Rows are recycled, and the tap handler still uses the row position from when the view was first inflated. The user can then get the error message or action for an item they never touched. Each tap should always resolve to the item currently displayed in that row, in every cell layout variant that handles taps this way.

In three places in getView, the click listener on viewHolder.cellLayout is attached inside the branch that builds a new row. The anonymous OnClickListener captures the position parameter. One existing comment even says the position is the one captured when the row was first inflated. When the ListView recycles that view for a different row, the listener is not replaced. listLazyListData.get(position) therefore fetches the old item, and the wrong BrowseData error message or object gets passed to iCustomSlideButtonInterface.

I assume the title view's id is set to the row position on every bind. So I can read the current position from viewHolder.textViewItemTitle at click time. I capture the TextView in a final local and call titleView.getId() inside onClick, in all three places. I also update the comment so it no longer describes the stale behaviour.

Moving setOnClickListener so it runs on every bind would also work. But the listeners sit next to the touch listeners in the inflate branch, and this keeps the change small. Using an id as a position is unusual, and the whole fix rests on that assignment really happening on every bind, for every layout type. I still need to confirm that in the reuse path. If it is missed anywhere, the clicks go stale again, or an id could fall outside the list bounds.

A test should bind a row at one position, then recycle and rebind the same view at another. A click on that view must then report the item at the new position, both for grayed BrowseData items and for regular ones.